The Parcelable wrappers, including Document$$Parcelable, still depend on org.parceler's ParcelWrapper and ParcelerRuntimeException, while the rest of the project uses its own equivalents. Wrapper classes and instance-loop errors should come from the project's types, so that all wrappers share one contract and exception type.

Right now Document$$Parcelable implements ParcelWrapper<Document> from org.parceler. In its identity-map read path, when an identity is already reserved, it throws ParcelerRuntimeException with the instance-loop message. Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat and ContactPhoneNumber all get the same switch to d_2 in t9 and t_2 in j6, so Document has to follow or it will be the odd one out. Callers that unwrap or catch through the old types probably need a look as well. The names d_2 and t_2 are unclear, but they are what the other wrappers use.

I am swapping only the interface and the thrown type. IdentityCollection and b_2 stay. The exception message stays word for word, typos included, because something may match on it. The read and write field order must not change, as the class comment warns. A test should round-trip a Document through a Parcel and also hit the reserved-identity branch, checking that it throws t_2 with that same message.